In the transaction form, once a scanned fiscal note has filled in the date, choosing a different date in the date picker changes nothing. The field keeps showing the note's date. A date the user picks after scanning should replace the scanned date, both in the field and in what gets saved.

At present, updateLabel writes the calendar's date into edtData only when dhEmi is empty. Otherwise it shows the date from the scanned note. The date listener sets year, month and day on the calendar and then calls updateLabel. If a scan has already filled dhEmi, the picked date is ignored, and the comment above the check says so plainly. The fix is to clear dhEmi in the date-set callback, just before updateLabel, so that an explicit pick beats the scan. I prefer this to reordering the check in updateLabel, because updateLabel probably also runs right after a scan and has to keep showing the note's date there. Clearing the field ties the priority to what the user did last. I also need to check whether dhEmi feeds what gets saved; if it does, clearing it there is what we want. The comment needs rewording too.

A test should scan a note and confirm its date shows. It should then pick a new date through the dialog, press the positive button and assert the field shows the new date. After that, a rejected scan and a cancelled scan should leave the picked date in place.